The chat launcher in SobotChatHelper still stores its settings (servicekey, robotId, keytype, receptionmode, remark) through the old shared-preferences utility class. That class is being renamed project-wide, so this call site has to use the renamed helper or it will not compile.

Right now startSobotChat writes five values through SharedPrefsUtils: servicekey, robotId and remark go through putStringSync, and keytype and receptionmode go through putIntAsync. After that it builds an Information object. The utility class is being renamed to SharedPrefsHelper elsewhere. The method names and signatures should stay the same, but I still need to confirm that. So the only thing to do here is point the five calls at the new class name.

I keep the same keys and the same mix of sync and async writes. Whatever reads these values later depends on those exact key strings, and the rename is not the place to change timing behaviour. Other callers of SharedPrefsUtils probably need the same update, and I should look for any import that has to change. A quick check is a successful build, plus confirming that after startSobotChat runs, the stored servicekey, robotId, keytype, receptionmode and remark still read back correctly.